Several remote-config values have names that say nothing about what they control: an index, a request size, a debug flag and a review flag. In practice they drive gift thresholds, the strengthened-ad switch and the guide. Every place that reads or writes them should use names that match that meaning, with no change in behaviour.

Today `ConfigUpdater.invoke` picks a target by `mode`. Mode 0 casts the value to Int and stores it in `RemoteConfig.strategyIndex`, mode 1 stores an Int in `maxRequestSize`, mode 2 stores a Boolean in `debugMode`, and mode 7 stores a Boolean in `reviewEnabled`. These fields are being renamed to what they actually mean: gift minimum completed, gift minimum started, strengthen-ad enabled, and guide enabled. This updater has to follow the new names. I prefer a real rename over keeping the old names with comments, because readers such as `UserProfile.current()` should say what they read.

The tricky part is that the name `guideEnabled` is reused. The old `guideEnabled` field becomes `giftEnabled`, and the old `reviewEnabled` takes over the `guideEnabled` name. Mode 7 must write the renamed review flag, not the gift flag. `RemoteConfigUpdater`'s else branch must move to `giftEnabled` at the same time, or the two flags get swapped without any error. The default values and the casts stay as they are. A test should check that each mode writes its intended field, and that mode 7 leaves `giftEnabled` untouched.